The Robolectric test helper GpsRun has its own copy of the app-startup sequence for the case where location permission is not granted. It enables the BLE feature and follows each launch intent through to the next started activity, much as AppStart does. The two copies can drift apart. Runs with and without location permission should go through one shared startup path, so they differ only in whether location permission is granted.

Today GpsRun.launch(boolean) branches. With permission it calls AppStart.launch(), which sets FEATURE_BLUETOOTH_LE, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and walks the launch intents. Without permission it repeats most of that by hand: it sets the BLE feature, gets the launch intent, builds each activity with Robolectric.buildActivity, and follows getNextStartedActivity until there is none. That needs a private activityClass helper that resolves the class by name. The only real difference is the permission grant, so the duplication serves no purpose. If AppStart's startup loop changes, the no-permission path silently tests something else.

I'll give AppStart a launch(boolean locationPermission) overload that grants the two location permissions only when asked. The existing launch() will delegate with true, so its callers behave as before. GpsRun.launch then becomes a single call, and activityClass plus the now-unused Activity and PackageManager imports go away. I'd rather keep the permission decision inside AppStart than have GpsRun call AppStart.launch() and revoke permissions afterward: the grant is applied before any activity starts, so revoking later would come too late. The existing GPS tests that launch without permission should still reach the same final activity and still fall back to permission-less behaviour. That is what they need to confirm.